Bluetooth file receiving is fragile. If the socket for an outgoing connection can't be created, the connect thread crashes instead of reporting a failed connection, and cancelling it can crash too. If a transfer breaks partway through, a truncated file stays in the Bluetooth folder and looks like a valid received file. Failures should be reported cleanly, and broken transfers should leave no file behind.

ConnectThread's run method assumes mmSocket exists. It calls mAdapter.cancelDiscovery() and then tries to connect. Its cancel method calls mmSocket.close() with no guard. When socket creation fails in the constructor, mmSocket is probably left null, and both paths then hit a NullPointerException. I'll check for null at the top of run and call connectionFailed() and return, so the service state machine sees an ordinary failure. In cancel I'll only close the socket when it isn't null.

On the receive side, the file handler opens a FileOutputStream on the target file before it reads the type, length and payload. A few explicit checks close the stream before throwing, such as the ENDF: mismatch, but any other IOException from readCommand, readLength, readType or the data read leaves the stream open and the partial file on disk. I'll wrap the read sequence in a try/catch for IOException that closes fo, deletes f and rethrows. Because `type` is used later, it has to be declared before the try. Paths that already call fo.close() before throwing will now close the stream twice. That should be harmless for FileOutputStream. Tests should cover run with a null socket, which must report failure, and a stream that is cut off mid-transfer, which must leave no file behind.